CommunicationNavigatorTest calls Robolectric's shadowOf through its fully qualified org.robolectric.Shadows path in the middle of a test. It is noisy and out of step with how the rest of the test code reads. The test should read cleanly with no change in behaviour.

In the test that clicks the "Cuéntanos tu viaje" row, the started intent is taken with org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(). The fully qualified call works, but it crowds a line that should only show what is being checked: that CommunicationDetail was launched. The file already uses static imports for assertEquals and assertNull, so a static import of shadowOf from org.robolectric.Shadows fits the existing style better than a plain class import used as Shadows.shadowOf.

This is a readability cleanup only. The intent lookup, the component class check and the waitUntil on img_read stay as they are. Before adding the import I should make sure no other shadowOf overload or helper in CommsTest would clash with the new static import. Any other fully qualified shadowOf calls in the file can probably switch to the short form too. No new assertions are needed. The test should still pass exactly as it does now, which is the check that matters.